Several small spots in the code hold single-use temporary variables or spell out fully qualified names where a plain name would do. This makes short functions noisier than they need to be. They should be tidied so the code reads more directly, with no change in behaviour.

In `zParaPercentil`, the code computes `cdf` and then stores `cdf * 100` in `p` only to format it once. `interpolar` calls `kotlin.math.abs` by its full name, while `sqrt` next to it is called by its plain name. I want to fold `p` into the string template and call `abs` unqualified. The same kind of tidying applies elsewhere: the report adapter's bind, the date label formatter, the debug `println` in the registration screen, and the spinner error in the puberty screen. In each case the value or formatting stays the same.

The one thing to confirm is that `abs` resolves to `kotlin.math.abs` in this file. That probably means an import alongside whatever brings in `sqrt`. If it is missing I add it, and I make sure no other `abs` overload can shadow it for `Float`. The near-equal guard stays `< 0.001f` and returns `y0`. Tests should pin down that `zParaPercentil(0f)` still gives "P50.0" under the default locale's formatting, and that `interpolar` still returns `y0` when `x0` and `x1` are nearly equal and interpolates linearly otherwise.